The shared list adapter base and the promotion view holder now declare some members differently, so the promotion search result adapter no longer compiles. It needs to build again, with the same keyword tagging, end-footer logic and "feed_exposure" events as before.

Today the search result adapter sets the holder's keyword through a setter call, reads the list's emptiness as a property with `isEmpty`, and pulls the feed id through `getFeedId()`. After the member changes, the holder probably exposes `keyword` and `feedId` as plain properties, and the base adapter exposes `isEmpty()` as a function while `isEnd` stays a property. So those three call sites no longer resolve. I prefer to fix the callers rather than add accessor shims back to the base classes, because shims would keep two ways to reach the same state. The behaviour stays as it is: the keyword still falls back to an empty string when `viewModel.keyword.value` is null, and the footer count is still 1 only when the list is not empty and `isEnd` is true.

The same kind of mismatch shows up in other files. `PromotionAdapter`, `DealListFragment`, `MomentAdapter`, `TopListAlbumAdapter` and the search activity get their call sites aligned too. I still need to check the rest of the project for other callers. A test should check that the footer count is 1 only for a non-empty list at its end, and that the exposure event carries the holder's feed id, index and keyword.